Undeliverable errors in SerializedSubject, such as a late onError after termination or one that cannot be delivered downstream, go to a project-local RxErrorHandler. Anyone who installs a hook through RxJava's standard error plugin never sees them. These errors should reach RxJava's global error handler, as other operators' errors are meant to.

Today SerializedSubject.onError has two paths for undeliverable errors. If done is already set, the error goes straight to RxErrorHandler.onError and the method returns. Otherwise, after the serialization logic, the reportError flag decides whether the error goes to RxErrorHandler.onError or to actual.onError. The local handler bypasses the global hook in io.reactivex.plugins.RxJavaPlugins. So a test or app that sets an error handler there misses these errors, and its crash reporting is inconsistent with the rest of RxJava.

My plan is to call RxJavaPlugins.onError directly at both sites and import it, rather than rerouting RxErrorHandler internally. Many sibling operators are being converted the same way, some of which use handle or handleError variants, so one direct target keeps everything uniform. Delivery to actual stays untouched. A test should install an RxJavaPlugins error handler, call onError twice on a subject, and check that the second error reaches the hook.